The URL download helper reports a total size from available(), which counts only bytes readable without blocking, so progress and size figures are often wrong. It also leaks the input stream when an error occurs. It should report the server-declared length and release the stream on failure.

Right now the method opens a connection with openConnection() and connect(), then ignores that connection and calls url.openStream(), which opens a second one. It sets totalSize from input.available(), but that is only what is buffered at that moment, not the body length. When anything throws, the catch block logs the error and returns null, and the stream is never closed. I'll read from conexion.getInputStream() so only one connection is used. totalSize will come from conexion.getContentLength(), which returns -1 when the header is absent. Whatever consumes totalSize probably needs checking so that -1 doesn't break a division or a percentage.

For cleanup I'll move the BufferedInputStream declaration above the try, initialised to null. The catch then closes it if it was created and swallows any exception from that close. DownloadTask has the same double-open pattern and gets the same switch to conn.getInputStream(), and UFile gets the same close-on-error treatment. A test should check that totalSize matches Content-Length, that it is -1 for a chunked response, and that the method still returns null on an error.